The consult button in the chat popup misbehaves in two cases. A guest, or a user whose session expired and was logged out at the start, can still press it, but the staff assignment depends on the logged-in user's mobile, so nothing sensible can happen. Such a user should be told to log in first ("请先登录") and taken to the login screen. Separately, if the popup is closed while the staff lookup or chat login is still running, a late reply should not open the chat afterwards.

Right now the btn_zx click handler in ChatDialog only filters double taps through StringUtil.isFastClick and then starts the staff lookup. The success path writes the assigned account and staff name onto DqhApplication.getUserInfo(), and the staff member is assigned by the user's mobile, so nothing works without a user. An expired token is the awkward case. The app forces a logout at startup, user info becomes null, but the popup is already on screen and its button is still live.

The fix is an early check in onClick: if getUserInfo() is null, show the "请先登录" toast, start LoginActivity and return. I put it before the fast-click check so a guest's tap never counts as a real request. I could instead hide the button or not show the dialog for guests, but the dialog may appear before the forced logout lands, so checking on the tap is the dependable point.

The late reply is a second problem. Both responseSuccess and the handler's what==49 branch assume the fragment is still attached, and a reply arriving after dismissal would start ChatActivity from a gone dialog. Guarding both with isAdded() drops the reply. The handler still hides the loading bar, and a what==50 error toast still shows.

DialogVip and ContactServiceDialog share this flow and need the same guards. Tests should cover an expired session at start, checking for the toast and for LoginActivity, and a delayed staff reply after dismissal, checking that no chat opens.